When an OSD file is uploaded through the account server's file service, the reply reaches the caller under whatever message code the caller passed in, with the link stored under "url". The screens that consume OSD upload results expect a single fixed reply code, the link under "picture", and enough information to know which device the file belongs to. They also need to tell which request the reply answers. OSD uploads should report back in that shape, so that listeners can route the result to the right device. Avatar and log uploads should behave exactly as they do now.

Today `upload` takes a single `what`, runs the request on a background thread, and hands `what`, the url key and the result to `reply`. `reply` posts to the handler, puts either the url under the key or "error_msg", and sends a Message whose arg1 is 0 on success and 1 on error, with arg2 always 0. `uploadOSDFile` passes the caller's own `what` straight through and uses "url" as the key. As a result an OSD result reaches the callback under an arbitrary code, with a key and no device reference, which does not fit what the consumers expect.

I plan to make OSD replies always use what 20597 and move the caller's code into arg2, so the caller can still match the reply to its request. The key becomes "picture", the same one the avatar reply uses. To identify the device I derive an "iotId" from the file name, taking everything before its last '_'. This relies on the OSD file names being built as iotId followed by an underscore and a suffix, which I should confirm at the call sites. Another option is to add a separate iotId parameter to `uploadOSDFile`. That would change its public signature and every caller, so I keep the derivation inside this class and gate it on type "osd". Avatar and log uploads pass arg2 0 and no iotId, so their Messages stay as they are now.

For edge cases, a name without '_' makes `lastIndexOf` return -1, and `substring` then throws. That would happen on the worker thread after the upload, so a bad name would kill the thread and no reply would be sent at all. I'll note this and check how the names are built. I add iotId only on success, next to the url. On error the bundle carries just "error_msg", with arg2 still holding the caller's code so the failure can be routed. I also need to update the class comment to describe the new reply shape.

Any listener that currently matches an OSD reply by its own code needs to be moved to 20597 plus arg2, and read "picture" instead of "url". A test should upload an OSD file named like "<iotId>_x" and assert four things: what 20597, arg1 0, arg2 equal to the passed code, and a bundle holding "picture" and the expected "iotId". A second case should check that avatar replies keep 65605 with arg2 0 and no iotId.